Many activities and fragments that bind `DriverViewModel` return a hard-coded 12 from `getBindVariable()`. That integer only works while the generated binding ID happens to equal 12. When layouts or variables change, the ID shifts and the view model silently stops being bound. Each screen should bind to the real `driverViewModel` binding variable instead.

Right now `DriverLoginActivity.getBindVariable()` returns the literal 12, and so do the dashboard, scan, job list, PIN, alert, vehicle and feedback screens, plus several fragments. The base classes probably pass this value to `setVariable` on the binding. That means correctness depends on the data binding compiler assigning `driverViewModel` exactly that ID. Any new layout variable elsewhere in the module can shift the numbering, and nothing fails at compile time. The view model just never reaches the layout. That is the fragility I want gone.

The fix is to import `com.bravitec.dev.BR` next to `R` and return `BR.driverViewModel`. I considered a shared constant in the base classes, but referencing the generated `BR` field is simpler. The compiler then checks that the variable exists. If some layout names the variable differently, the reference still compiles as long as another layout declares `driverViewModel`, so I should check each layout's `<variable>` name. A test should confirm each screen's binding actually receives the `DriverViewModel` instance.